The factory that supplies PaymentToOwnAccountNodeBuilder is wired to the session store's component builder, not to a component for the own-account payment itself. Because of that, the payment node is built from the wrong graph and cannot receive the recipient account or a result listener. The factory should hand the builder the own-account payment component's builder instead, so the overview can open the payment and hear back when it finishes.

Today SessionStoreFactory is a Factory for PaymentToOwnAccountNodeBuilder. It keeps a Provider of SessionStoreComponent.Builder, and both create and newInstance take that type. newInstance passes the builder straight to the PaymentToOwnAccountNodeBuilder constructor, and the doc comment says stateFactory is only a label for the SessionStoreComponent builder. The payment needs an accountId and a PaymentListener, and it needs a graph that provides its interactor, presenter, amount dialog and router. PaymentToOwnAccountComponent.Builder has exactly that shape: accountId, listener, build, then node. So I am changing the builder type throughout and fixing the comment, and I am leaving the class name and the storeProvider field as they are so that callers keep compiling.

The PaymentToOwnAccountNodeBuilder constructor has to accept the new builder type, and it probably needs to call accountId and listener before build. Whoever builds this factory must now provide a PaymentToOwnAccountComponent.Builder, probably one backed by PaymentToOwnAccountComponentImpl with its Parent, so those call sites still need a look. A test should check that newInstance produces a node builder whose router comes from the supplied component builder, with the given account id and listener.